The device settings fragments show their toasts (request timeout, modify success or failure, unsupported feature) through ToastUtil2, a duplicate of the app's main ToastUtil. The fragments should use one toast helper, so toast behaviour is consistent and the duplicate can eventually go.

In DeviceInfoFragment, the MSG_TIMEOUT case calls ToastUtil2.showToast with the channel_request_timeout string. It then dismisses loadingDialog and finishes hostActivity. The sibling fragments (disk, security, alarm audio, image) call ToastUtil2 the same way for timeouts and for modify results. Having two helpers with the same showToast(context, text) signature invites drift. I am consolidating on ToastUtil, probably the more widely used of the two, instead of keeping ToastUtil2 as a wrapper. Swapping the import and the call keeps the surrounding control flow exactly as it is: dismiss the dialog, then finish.

Before switching, I still need to check that ToastUtil.showToast takes the same argument types. I also need to check whether its behaviour differs, for example in duration or in cancelling a previous toast. The other fragments change in the same pass, and the files not yet updated need checking for remaining ToastUtil2 references before ToastUtil2 can be deleted. A test, or at least a manual check, should confirm that a timeout still shows the timeout message and still closes the activity.